In the wish list, a recycled row for an item without a photo still shows the previous item's picture. Also, when an action on a row is rejected with a snackbar, the row probably stays displaced instead of returning to normal. Both should display correctly.

When binding a WishItemViewHolder, the code only touches savingsItemPhoto if item.image is non-null and non-empty. Because RecyclerView reuses holders, an item with no image keeps whatever bitmap the holder last showed, and the comment says as much. The fix is to clear the drawable with setImageDrawable(null) when the image is null or empty, and update the comment. I don't want a placeholder drawable here, because an empty view matches what a fresh holder shows. Decoding stays skipped in that case.

The other branch shows a Snackbar on the nrtContainer and then does nothing to the adapter. This is probably a swipe or similar gesture being refused, which leaves the row drawn in its swiped state. Calling notifyItemChanged(position) rebinds it. A test should bind an item with an image and then one without to the same holder and check the photo is cleared. It should also check the refused row is rebound.